The chip-field listener classes (focus, click, token) store the chip view and selection callback in fields named $this_setupChipGroup and $selectionCallback. These names are hard to read and unclear in meaning. Maintainers want plain, descriptive field names so the code is easier to follow. Behaviour should stay exactly the same.

ShowDropDownOnFocus keeps the ChipCompletionView it receives in its constructor in a final field, $this_setupChipGroup. When the field gains focus it calls showDropDown on that view, and when focus is lost it does nothing. The dollar-prefixed name is odd and says nothing about what the field holds. I'm renaming it to chipView. ShowDropDownOnClick gets the same rename, and in ChipTokenListener both $this_setupChipGroup and $selectionCallback become plain names, so the listeners read consistently with each other.

This is a rename only. Constructors, the hasFocus check, and all calls to showDropDown, getObjects and invoke stay as they are. The fields are package-private, so other classes in the package could read them by name. I probably need to search the project for any remaining references before I finish. No new test is needed. Existing behaviour should hold: focus gained opens the dropdown, focus lost does not, and every click opens it.